On the login screen's paged button list, touching a row activates whichever row the cursor sat on before the touch, not the row that was pressed. The same happens with a keyboard jump and activation in one frame. Activation should always act on the row actually selected or pressed.

The method reads `cursor` from `MenuManager.getCursor(listId)` once, before this frame's key handling. Between that read and the activation branch, the key handling and the menu processing that produces `result` can move the cursor. A touch moves it to the line being pressed. So when `result` ends in "2", the branches still compare the stale `cursor`. Cursor 0 pages back, 1 pages forward and 2 drops the pages and ends with 0, and each can fire for the previous row. The existing comment even admits that a same-frame jump acts on the old row.

I only re-read the cursor inside the activation branch, not in place of the early read. The key-1 check, which hands focus back to the text on the first button, may depend on the pre-handling value, so that read stays. I also update the comment to match.

A test should simulate a touch on row 1 while the cursor sits on row 0. It should assert that forward paging happens and that `backIndex` stays within 0 and args.length - 1.